The settings helper in the main model package is being renamed across the project, and the resource classes are being consolidated into a single resources package. The TTS player dialog still imports and calls the old settings class, and it pulls style resources from a stray package path, so it no longer lines up with the rest of the codebase. The dialog should read and write its TTS settings (language codes, language support, playback speed) through the renamed settings class. It should also take its styles from the unified resources package. Behavior must stay exactly the same.

Today the dialog gets every persisted preference through static calls on SettingsHelper. In its setup code it calls isTwoLanguageSupported, then reads the first and second TTS language codes and, if ttsManager is null, passes them to the TtsPlayer constructor. When the view is built, it reads the stored speed level. When the speed button cycles, it writes the new speed level back. When it checks whether a language can be spoken, it combines ttsManager's availability check with isTtsFirstLangSupported or isTtsSecondLangSupported. Separately, StyleResources is imported from app.res.values, while every other resource class it uses (DrawableRes, Id, Layout, StringResources) comes from app.resources.

The reason for the work is a project-wide rename. The helper class is becoming AppSettings, and the resource constants are being gathered under app.resources. The sibling fragments and dialogs are moving the same way: ItemDescriptionFragment, QuizPlayerFragment and EditDialog all switch to AppSettings, and some resource classes get new names such as AnimationIds and BoolIds. If this dialog still refers to SettingsHelper or app.res.values.StyleResources after those types move, it will not compile, so it has to be updated in the same pass.

The job here is a mechanical rename. I will only swap the class name at each call site and fix the StyleResources import. Method names on the settings class stay the same for everything this dialog uses: isTwoLanguageSupported, getTtsFirstLanguageCode, getTtsSecondLanguageCode, getTtsSpeed, setTtsSpeed, isTtsFirstLangSupported and isTtsSecondLangSupported. One method does change name elsewhere: ItemDescriptionFragment moves from getFontSizeTextAppearance to getFontSizeAppearance. This dialog does not call that method, so nothing extra is needed here, but I should keep an eye out for renamed methods rather than assume class-level renames only. I will not add a compatibility alias for the old class, because the other files are migrating in step and an alias would only leave two names for one thing.

There are a few things to be careful about. The bare isTwoLanguageSupported call ignores its return value. It stays as it is, since changing it is not part of a rename. The contexts passed in are a mix of getContext() and getActivity(), and I will keep each one exactly as it is so nothing changes at runtime. I should also confirm that StyleResources really exists under app.resources with the same member names this dialog uses. I should also search for any remaining references to SettingsHelper or app.res.values in the parts of the file I am not touching.

For verification, a successful build is the main check. Beyond that, a test would pin down the round trip of the speed setting: after cycling the speed, the stored value read back through the settings class should match speedLevel. A second test would cover language support: the check should return true only when both the TtsPlayer availability check and the stored support flag agree for that language, and it should show the unsupported-language message only once per language.